In the dispatch lambda's `when` branches, several local variables are named for something other than what they hold. The `Owner` payload is called `response`. The `IdGenerator` is called `counter`, so the code reads `counter.counter`. The `WidgetManagerStore` is called `context`, giving `context.context`. The `SelectionNode` and `CursorNode` are called `scene`, the `FrameClock` is called `dialog`, and the `OverscrollNode` and its config are called `scope` and `base`. These names mislead anyone reading or reviewing the branches. The locals should be named for what they are, and behaviour must not change at all.

Each numbered branch of `DispatchLambda` casts `payload` to a concrete type and then works on it. The casts are right, but the local names are not. Branch 4 casts to `IdGenerator` and calls it `counter`, so the next step reads `counter.counter.getAndIncrement()`. That looks like a mistake even though it isn't one. Branch 11 has the same problem with `context.context` on a `WidgetManagerStore`. Branch 25 works on a `FrameClock` named `dialog` and reads `dialog.framesPerSecond` and `dialog.lock`. Branch 27 calls an `OverscrollNode` `scope` and the `EffectConfig` it reads `base`. Branches 18 and 19 call selection and cursor nodes `scene`. Branch 3 calls an `Owner` `response`.

These names look like leftovers from earlier shapes of the code, or like copy-paste between branches. Whatever the cause, they obscure intent. A reader checking the id generator's skip-zero loop, or the lock use in the frame clock branch, has to keep mapping the wrong name back to the real type. That is where real bugs would slip past review.

The fix is a plain local rename in each branch, with each name taken from its type. That gives `owner`, `generator` with `id`, `manager`, `node` for the three node branches, `clock`, and `config` in branch 27. I considered a larger restructuring, such as pulling the branches into named functions. Splitting them out would help readability too, but it changes the shape of the dispatch and would be a much riskier edit. This change is meant to be purely cosmetic, so I keep every expression, call order and return value exactly as it is.

The rename must not capture or shadow anything. In branch 11 the new local `manager` has to sit alongside `WidgetManagerStore.lock`, `.store` and `.storeDelegate`. Those are accessed through the type name, so there is no clash. In branch 27 the lambda parameter `it` stays as it is, and `config` is used only outside the `let`. In branch 25, `clock` is passed to `FrameTickTask` in the same argument position as before. `durationNanos`, `baseNs` and `nextFrame` keep their names, so the time reading taken before the lock and the integer division of 1_000_000_000L by `framesPerSecond` are unchanged. That includes the ArithmeticException when the rate is zero. Branch 4 still loops until the id is non-zero and returns it.

The locals are scoped to their own branches, so nothing outside this file should need to change. Still, I should check the whole file for any later reference that relied on the old names within a branch, and make sure the comments still read correctly with the new names. They refer to "the cache", "the clock" and "the store" rather than to variable names, so they fit as written.

No new test is strictly needed for a rename. Existing coverage should still pin down the behaviour. Branch 4 should never return zero, even when the counter passes through it. Branches 18 and 19 should null the cache and invalidate measurement, layout and draw, then return true. Branch 27 should set `glow` to null exactly when the config is null. Branch 25 should compute the frame interval from `framesPerSecond`. If any of these lack tests, a small test for the skip-zero id and the matched config and glow pair would be worth adding.